The paging loaders in TypeInfoDataLoaderHandler and TypeDataLoaderHandler declare the server response string as null and assign it on the next line. The pattern appears in both request paths of each class. It adds noise and hides that the value always comes from the server call. I want the response initialised where it is declared in every such place, with behaviour unchanged, so these loaders are easier to read and keep consistent.

In both request blocks, TypeInfoDataLoaderHandler declares `String str = null;` and on the next line assigns it from `ServerAdapter.invokeServer(list, MarketConstants.SERVER_URL + "market")`. Nothing happens between the declaration and the assignment, and `str` goes straight into `new JSONObject(str)`. The null start value is never read. I'll merge the two lines into one initialising declaration. The request list with pageSize, pageNo and typeId, the URL, and the JSON parsing after it stay as they are. Whatever invokeServer returns, null included, still reaches the JSONObject constructor exactly as before, so this adds no null handling and changes no exception path.

TypeDataLoaderHandler has the same two-line pattern in its two request blocks, so I'll fix it there in the same pass to keep the loaders alike. Other loaders probably follow the same template and still need a look. No behaviour changes, so there is no new test to write. It is enough that the existing loading paths compile and still parse a page.